The Settings item in the app's navigation leads nowhere. Its destination is registered but draws nothing, so a user cannot add a playlist. Tapping Settings should show an "add playlist" form with a title, a choice of source type, and the fields for that source. Pressing its button should subscribe the entered address, so that the playlist and its channels end up in the database.

AppScreens already has entry points such as the one that delegates to CommunityScreenKt.communityLinks, but nothing exists for the settings detail pane. In MainScreen, every destination after the first is registered with an empty composable body, Settings included. The settings view model already holds the form's mutable states (title, url, uri, selected source, basic url, username, password, epg, local storage, for TV) and a subscribe action, so the data side is in place. What is missing is a screen that binds to those states.

I want a SettingsScreen entry point whose parameter list follows the view model's states in order, plus the usual callbacks, a modifier, a snackbar host and the composer arguments. It should delegate to a small subscribe form. The form only needs title, url, selected source, basic url, username, password, epg and the subscribe callback. The uri, local-storage, for-TV and backup/restore/clipboard arguments are accepted but unused for now. MainScreen has to obtain the view model from the hosting activity and pass subscribe as the button's ClickCallback. It should render this only for RootDestination.Setting, and only when a main view model is present. A Robolectric test should start MainActivity and tap Settings. It should type a MockWebServer URL into the "Playlist URL" field and press "add playlist". It should then assert that exactly one playlist is stored, with that URL and the channel "News".